The popup placement code in the review list adapter stores the horizontal offset in a local named `position`. In a RecyclerView adapter that name usually means the adapter item index, so it reads as if the popup sits at a list index. I want the local renamed to show it is an x coordinate. Behaviour must not change.

Right now the method measures `contentView`, takes `contentViewWidth`, and computes the left edge that centres the popup on the anchor as `anchorRect.centerX()` minus half that width. The result goes into a local called `position`. Then `yPos` is set to `anchorRect.bottom`, and `showAtLocation` gets `position - padding` and `yPos`. In an adapter, `position` almost always means the bound item's index, so a reader could take this value for a list index. It also doesn't match `yPos` beside it. Renaming it `xPos` makes the pair read as coordinates.

I'm renaming it rather than inlining the expression into the call. The comment right above the assignment explains the centring arithmetic and needs a named value to refer to. The rename has to reach both the declaration and the `showAtLocation` argument. The `- padding` offset stays as it is. If an outer variable or parameter named `position` exists in this method, I need to check that neither the old nor the new name shadows it or collides with it. Since the computed coordinates stay the same, I don't need a new test, and the existing popup behaviour should be unchanged.